The step runner can already select a tab and click a marked word in a story, but only from inside its own step script. New Robolectric tests for topics, lessons and the word game need to do exactly the same thing directly. For example, the game test has to open a topic's second tab before it presses "play game". Today those tests would have to copy the frame-by-frame pager drawing and the span sorting. That invites drift and flaky tab switches. Test code should be able to ask for both actions itself, and get the same behaviour the step runner uses.

Today the "tab:" branch of the step runner calls find(root, null, TabLayout.class, 0) and selects the tab. Because the pager only slides to its page while it is being drawn, it then renders the root into a bitmap-backed Canvas for 60 frames, idling the main looper 16 ms before each draw. The "word:" branch reads the second TextView's Spanned text, collects its ClickableSpans and sorts them by span start. Sorting matters because getSpans makes no promise about order. It then clicks the span at the given index. Both pieces sit inline, so nothing outside the step runner can reuse them.

I'll move each piece into a public static method on AppRunner. selectTab takes the root view, the TabLayout and the index. markedWords takes a TextView and returns its spans in reading order. I'll pass the TabLayout in rather than have the method find it. That way a test that already holds the tabs by R.id.tabLayout, as GameTest does with topic.findViewById, doesn't depend on find's type-and-index lookup. The step branches keep the same behaviour by calling the helpers with what they already look up. markedWords returns the whole array rather than clicking one entry, so tests can also count the words or inspect them. The clicking stays in the caller.

The root has to be laid out already, because the Bitmap is sized from root.getWidth() and getHeight(). That holds after setup(), and the step runner already relies on it too. No other behaviour changes. The real check is in the new tests: GameTest should reach the play button after selectTab(…, 1), and the story tests should open the word sheet through markedWords. Existing step scripts should run unchanged.